Several test classes each carry their own private copy of the same helper, one that writes a zero-filled file of a given size into external storage. The copies have already drifted: some mark storage as mounted first and some do not. The tests should share one helper so the behaviour stays consistent and is maintained in one place.

In RubbishScanActivityTest, write(path, size) sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then creates the parent folders and writes size zero bytes through a FileOutputStream. MediaScan already has an identical write that also marks storage mounted. The copies in AppCleanActivityTest, AppApkFragmentTest and SelmeVioActivityTest skip that step and rely on a setUp, or on nothing. I'll keep MediaScan.write as the single version, since it already does the mounting. I'll make the class and the method public and static-import it in each test. Its package is com.selmevio.activity, and probably not every test lives in that package, so package-private would not be visible to all of them.

Each test then drops its own helper and any imports it no longer uses, such as FileOutputStream and, here, ShadowEnvironment. For the tests whose copy never mounted storage, the shared helper now sets MEDIA_MOUNTED as a side effect. That should be harmless, but a test that checks for unmounted storage after writing a file would need a look. Nothing new needs a test. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.